The class that fetches the server timestamp to compute the local clock offset is misspelled as ObtianServiceTimestamp. That typo spreads to every caller, to the import lines and to reflection in the tests. It makes the code harder to search and read. Rename it to the correct spelling throughout, with no change in behaviour.

Right now EagleAnalyse builds an ObtianServiceTimestamp with the context and registers an ITimestampListener. The listener's onResult then drives the install and startup reports. The typo sits in the class name, its constructor, the return type of addObtainTimestampListener and the nested listener reference, so a rename is the only clean fix. The class is public with a public nested interface, so I also have to update every reference. Those are the import and the anonymous listener type in EagleAnalyse, plus the import and the reflective getDeclaredField("Eagle_Analyse_Host") lookup in the TestBackend test. Other callers may exist and I still need to search the project for the old name. Leaving a deprecated alias isn't worth it for an internal net class, though I should probably check whether anything outside the SDK refers to it.

The file has to move to match the new class name. The reflective field lookup keys on the class literal and the unchanged field-name string, so only the literal has to follow the rename. A test should keep resolving Eagle_Analyse_Host on the renamed class and confirm the timestamp listener still fires.